The personal info screen still uses raw literals where the Android framework provides named constants. The SharedPreferences mode is passed as 0, the camera intent is built from the string "android.media.action.IMAGE_CAPTURE", and permission results are compared against 0. A reader has to know what each magic value means, and the comment over the permission check explains one of them. The screen should read clearly and behave exactly as before.

Three spots in PInfoActivity need a reader to remember framework values. The token is read with getSharedPreferences("TKRent", 0). The take-photo branch builds its intent from the literal "android.media.action.IMAGE_CAPTURE". The EXTERNALSTORAGE branch of the permission callback treats any grantResults[i] other than 0 as a denial, and the comment there opens by saying that PERMISSION_GRANTED is 0. Each literal matches the framework's value, so the fix is purely about naming. I'll use Context.MODE_PRIVATE, MediaStore.ACTION_IMAGE_CAPTURE (which needs the android.provider.MediaStore import) and PackageManager.PERMISSION_GRANTED, which is already imported. I'll reword the comment so it no longer relies on the numeric value. I'm keeping the comparison as "not equal to granted" instead of switching to "equals PERMISSION_DENIED", because the current logic counts every non-granted result as a refusal, and that should stay.

The loop over permissions, the deny flag, the tips and the popup gating don't change. PersonalCenterActivity reads and clears the same "TKRent" preferences with the same literal 0, so I'll switch those calls to MODE_PRIVATE too and give the commit result a clearer name. I'll also make a couple of small naming and cast cleanups in the view-binding classes. There's no behaviour to pin down beyond a regression check. The token should still load and an empty one should show the login tips. The camera should still launch for TAKEPHOTO. A denied storage permission should still show the tip and not open the photo popup.